In the item decoration's offset logic, the branch that handles a plain LinearLayoutManager keeps its cast manager in a local variable named as if it were a grid manager. That misleads anyone reading or debugging the linear path. The variable should be named after what it actually holds, with no change in behavior.

In the branch for plain linear layouts, the code casts parent.getLayoutManager() to LinearLayoutManager and stores it in a local called gridLayoutManager. That name was probably carried over from the grid branch above it. It reads the orientation twice: VERTICAL leads to setVerticalOffsets and HORIZONTAL leads to setHorizontalOffsets, with curPos and itemCount passed through. The logic is right; only the name is wrong, and it suggests grid-specific handling that isn't there.

I am renaming the local to linearLayoutManager and leaving the two orientation comparisons exactly as they are. I considered restructuring the comparisons into a switch or dropping the explicit HORIZONTAL check, but that would go past a naming fix and could change what happens for an unexpected orientation value. The variable is local, so nothing outside this block depends on it. Offsets stay the same, so no new test is needed beyond the existing behavior continuing to pass.